The translation schedule builder carries misspelled and oddly cased names: a field `buisy`, a public `isEmplty()` check, and a capitalised private `StringToDate` helper. They make the code harder to read and search, and they do not fit Java naming conventions. The names should be corrected to read naturally. Behaviour must stay exactly the same. The public emptiness check will then be called `isEmpty()`.

TranslationItemsBuilder uses a private boolean `buisy` to guard reloads. `readToday` sets it to true, `readTodayByTimer` skips the load while it is set, and `setHashMap` clears it whether or not it writes the day's data into preferences. The public `isEmplty()` returns whether `items` is empty. The private `StringToDate` parses a date and time in the Moscow timezone and is called from `add(String, String, String)`. None of this logic is wrong. The problem is that the names are misspelled or capitalised like types, and the same cleanup runs across the project. It is renaming variables like `x`, `S`, `rp` and `ErrorMessage` in the serializer, player service, readers and adapters. So I rename the field to `busy`, the method to `isEmpty()`, and the helper to `stringToDate`, and I change no logic.

`buisy` and `StringToDate` are private, so only their uses in this class need to follow. `isEmplty()` is public, so any caller elsewhere, probably a fragment or adapter deciding whether to show an empty state, has to be switched to `isEmpty()`. I'll search the project for the old name so nothing is left failing to compile. A test only needs to confirm behaviour is unchanged: `isEmpty()` is true before any items are added, and `readTodayByTimer` does not start a second load while `busy` is set.